In the preview size filter, the variable holding width times height is called densityScale, and its validity flag densityValid. The value is a pixel area, not a density, so the names mislead anyone reading the bounds check. The code should name it for what it is, with behaviour unchanged.

Inside the loop over candidate preview sizes, the code multiplies width by height and stores the result in densityScale. It then sets densityValid when that product is at least 640 * 480 and at most 1920 * 1080. Both bounds are inclusive. A nearby comment already calls this range the "accepted area" and gives its span as 307200 to 2073600. The density names don't match that comment, and they wrongly suggest pixels per unit of screen size. I'll rename the product to area and the flag to areaValid, and update the rejection condition that combines it with shapeValid.

This is a rename only. The comparisons, the constants, the shapeValid rule and the iter.remove() rejection stay exactly as they are. Both names are local to this method, so probably nothing else refers to them. I'll still search the file to confirm. No new test is needed. Any existing tests for the size chooser should keep passing, including the cases at the exact 640x480 and 1920x1080 boundaries.